Nodes of types 16, 87 and 174, and the lookup that returns the value read through `slots[5]`, currently end in an IllegalStateException ("unwritten"). The relative-position loop also sums offsets along the wrong chain of nodes. These paths should run to completion, and item positions should come out right relative to the view.

Right now the lookup near line 848 calls `NodeRewriter.isExtended` and `NodeRewriter.getDepth`. The Node setup for types 16, 87 and 174 calls `NodeRewriter.initCells`. All three are stubs that only throw "unwritten", so any of these paths crashes. I want to keep the contract in the comment: offline gives 0, and a node that is not extended gives 8 before `refs[5]` is read. So I swap in `isReadyFor` and `getLength` and keep the 8 fallback. For node setup, `CityLogic.createChildPanel` seems to be the real initializer. With no callers left, I delete the three stubs. I still need to confirm that `isReadyFor`, `getLength` and `createChildPanel` are actually implemented and not just more stubs.

In the offset loop, x and y build up `getCode`/`getCount` minus the short slots 3 and 4 until the walk reaches `view` or null. `getParent` seems to follow the wrong link for these nodes. I'm moving the loop to `getSelectedChild`, which I expect follows the intended chain, but I need to check for cycles. Tests should cover:
- the 8 fallback when a node is not ready;
- setup of node types 16, 87 and 174 finishing without throwing;
- a small nested hierarchy giving the expected summed offsets relative to `view`.